The submission share path is hard-coded in two places: the form that copies screenshots and the status panel that lists submissions. Deployments with a different server or share cannot use the tool without a rebuild. The location should be configurable at launch, and the current share should stay the default.

Right now ESIMSFormular builds zielOrdnerUNC from a fixed UNC literal and copies the timestamped screenshot there. ESIMSStatus reads its folderPath from the same literal, so the writer and the reader have to agree on it. Changing the server means editing source in two files. The lightest fix is a JVM system property read through System.getProperty with the existing literal as the fallback. Existing installs keep working with no configuration, and both classes read the same key, so they stay aligned. I'm choosing this over a config file or an environment variable because it needs no new loading code.

The status field is final and is set when the panel is constructed, so the property must be set before that, typically with -D on the command line. I shouldn't assume there are no other copies of the literal. It's worth searching the project for any I missed. A test should check that the default path is used when the property is unset and that an override reaches both the copy target and the status listing.